Several EIPO screen tests each carry their own identical private helper that reads the text a view shows. This duplication means any fix must be repeated across files. The screen tests should share one copy of this lookup, so new tests can use it directly.

Right now PtnEipoTest, Hunds2ndEipoTest and EipoScreenFieldsTest each declare a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. All three extend EipoScreenTest, so the natural home for the helper is that abstract base. I am moving it there as a protected static method and importing TextView in the base. I am not creating a separate utility class, because every caller already inherits from the base.

Once the base provides it, I delete the private copies. I also drop the TextView import wherever it was only used by the helper, as in PtnEipoTest and Hunds2ndEipoTest. The signature and body stay the same, so the call sites compile and behave exactly as before. I should still check EipoScreenFieldsTest for other uses of TextView before I touch its imports. No new test is needed; the existing tests passing unchanged is the check.